The quick filter item binding and its sibling layout bindings still depend on an in-house binding interface, a view-finder helper and an id namespace. They should use the standard AndroidX view binding contract and the regular resource ids, so the project stays on the framework's API rather than a custom one.

CtQuickFilterItemBinding implements RootBinding, takes its chip id from R.ViewIds.chipQuickFilter, and looks the chip up with ViewFinder.findChildView on the FrameLayout root. It is the only lookup, so a missing chip breaks out of the missingId block and produces the missing-view error naming that id. I want to keep the labeled block, the cast to Chip and the null check exactly as they are. The only changes are swapping the interface for androidx.viewbinding.ViewBinding, the helper for ViewBindings.findChildViewById, and the id source for R.id.

The same swap applies to the other binding classes, such as the priority message, payment summary, ratings and payment page bindings. Mixing the two interfaces would leave callers typed against RootBinding, so I also need to check for those callers. I should confirm R.id.chipQuickFilter exists in garnofen.core.R. A test should bind a layout with the chip and one without it, checking that the missing-view error still names chipQuickFilter.